The two interstitial-ad load-failure callbacks in AdSdkUtil name their parameters `s` and `s1`. From these names you cannot tell which argument is the error code and which is the message, yet both get logged and formatted into the AdError payload sent to the game. The parameters should have descriptive names so the code is clearer and behavior stays exactly the same.

Both `onAdLoadFailed` overrides take two non-null strings named `s` and `s1`. Each logs "插屏广告加载失败" with the ad key and the two values. Each then calls `GameUtil.callGame("AdError", ...)` with a `{code: ..., msg: ...}` string built by `String.format`. After that, `GameUtil.openGameActivity` is set to true and the game activity is reopened. The log line and the format string both put the first argument in the code slot and the second in the msg slot. So the intended meaning is already implied, just not stated by the names. I'll rename them to `codeStr` and `msgStr`, keeping the `@NonNull` annotations and argument order. The log text, the AdError payload and the follow-up calls must come out identical. Renaming parameters of an overridden interface method doesn't affect the override, since Java matches on the method name and parameter types, not parameter names.

The same tidy-up of vague names is happening in other classes, such as the upload arrays in GameUtil and the Alipay result map. I'll use `codeStr`/`msgStr` in both callbacks so they read alike. There is nothing new to test. It's enough to confirm that a load failure still sends `AdError` with the same code/msg string and still reopens the game activity.